The light and dark palettes, along with the mutable palette the UI currently reads colors from, live in a class called MainActivityKt, and the active palette field is just `C`. Neither name says what it holds. Readers of DialogTexts, MainActivity and the tests see `MainActivityKt.C.getInk2()` and have to look it up to learn that it is the palette in use. I want the palette holder and its active-palette field given descriptive names. Every caller should read the colors the same way as before. Behavior must not change. This includes the palette swapping on the next draw.

Today each private label body in DialogTexts (drawPairCancelLabel, drawUnpairButtonLabel, drawUnpairCancelLabel, and the "Pair" body) checks composer.shouldExecute. It then either calls TextElements.text with a color read from `MainActivityKt.C` or calls skipGroup. The accessors used are getAccentDeep, getInk2 and getDanger. The read happens on every run, which is why assigning a different Pal to `C` shows up the next time a label draws. The class-level comment says so and names `MainActivityKt.C` explicitly. The palette class itself holds LightPal, DarkPal and the static `C = LightPal`. Its name suggests it is tied to the activity, and `C` gives no hint that it is mutable shared state.

The need is purely about naming. I'm renaming the class to Palettes and the field to `current`, so call sites read as `Palettes.current.getInk2()`. I could have kept the class and only renamed the field. I could also have moved palette state into MainActivity. But the palettes are shared by the activity, the dialog texts and the tests. A small dedicated holder fits them better than an activity-named one. Keeping `current` a plain static field, rather than adding a getter or an observable, preserves the "read on every run" semantics that the swap depends on. I'm also updating the header comment in DialogTexts and the palette file's own comment so neither mentions the old names.

Every reference has to move together, or the build breaks. That covers the four body reads here, and MainActivity's onCreate choosing DarkPal or LightPal by night mode and capturing `c`. It covers showPairDialog, showUnpairDialog and showDialog reading `dark`, `ink`, `ink2` and `card`. It also covers DialogTextsTest's @After restore and swap, and MainActivityTest's night-mode expectations. The argument lists to TextElements.text stay exactly as they are, flags and masks included, so rendering is untouched. I'll grep afterwards for any leftover `MainActivityKt` reference elsewhere in the project, since it probably has others.

For tests, the existing ones already pin the important behavior once renamed. DialogTextsTest checks that "Pair" draws in LightPal.accentDeep and bold, and that "Unpair" draws in LightPal.danger. After assigning `Palettes.current = Palettes.DarkPal`, "Pair" redraws in DarkPal.accentDeep, and the @After resets `current` so tests don't leak palette state. MainActivityTest under the night qualifier confirms that the dialog field and cancel button use DarkPal.card and the field text uses DarkPal.ink. That shows onCreate still picks the dark palette through the renamed field.